ScrollPager gets at the chart's axes in two different ways. It calls one accessor to draw them and another to find the bottom axis position, both for drawing the pager lines and for hit-testing them. The chart's axes are being consolidated behind a single accessor, and this tool should use it everywhere, so it keeps building and stays consistent with the rest of the library. Drawing and dragging of the pager's edge lines must behave exactly as before.

In its paint handler, ScrollPager draws the axes with getChart3().getAxes().draw(chart.getGraphics()). It then draws the left line at the end value and the right line at the start value. Each line is drawn only when its calcPosValue result lies strictly between the pager axis' startPixel and endPixel and the line is visible. The vertical placement comes from subChartTChart.getChartAxes().getBottom().getPosAxis(). The hit test reads the same bottom position through getChart3().getChartAxes(). So four call sites reach one collection of axes under two names. That is confusing, and it ties the tool to accessors the chart is moving away from.

I will route all four call sites through getAxesPanel(): the draw call, the two getBottom().getPosAxis() lookups in painting, and the one in the hit test. I am choosing this over keeping the old names as aliases on the chart, because a single accessor avoids two paths to the same object drifting apart. Nothing else should change. The strict comparisons against startPixel and endPixel stay as they are. So do the end/start pairing of the left and right lines and the width/height tolerance in the hit test.

I still need to search the project for other callers of getAxes() and getChartAxes() on the chart, and make sure getAxesPanel() returns the same axes object they did. A test should confirm that the lines land at the same pixel positions as before and are suppressed at the axis edges, and that a pointer just inside a line's width and height still registers a hit.